The textbook search results fragment still builds against the old book list contract. The project is moving its screens onto the newer contract, BookListContract2, and this fragment has to move too. Until it does, it cannot work with presenters written for that contract, and searching for textbooks stays tied to the old type.

Right now TextbookSearchFragment imports contract.BookListContract. It implements BookListContract.Presenter, keeps its collaborator in a field typed BookListContract.View2, and setPresenter takes that same type. The role names look reversed: the fragment implements "Presenter" and holds "View2". Other screens in this move, such as VideoCategoryFragment and AudioPlayerActivity, use the same reversed pairing. So I keep it as it is and only change the contract. Swapping the roles here would break whatever constructs the presenter and calls setPresenter on the fragment.

The change itself is small. I point the import at BookListContract2 and change three places to match: the implemented interface, the field type, and the setPresenter parameter. I still need to check that BookListContract2.Presenter declares the same callbacks the fragment already overrides. I also need to check that the presenter class wired to this fragment now takes a BookListContract2 type, or the build fails. A compile-level check covers most of this. It is also worth confirming that search results still arrive and paging still works after setPresenter is called.